The class named DashboardLogger in app.dashboard7 is used all over the app for error and message reporting: beacons, widgets, deserializers, logout, GPS and updates. It has nothing to do with the dashboard, so the name misleads anyone reading a call site. It should carry a name that says it reports to Crashlytics. Behaviour stays the same.

In BeaconRestarter the logger is built inside a try block. If construction throws, the failure is wrapped with ResultKt.createFailure so logging is optional. Later, when a precondition fails, it calls logMessage("No need to restart beacons", "BeaconRestarter") only when obj is non-null. Everything else here is fine. The one problem is the type name DashboardLogger, which hides what the class does. I'm renaming it to CrashlyticsLogger in the same package rather than adding a second class or a typealias, because a leftover alias would keep the misleading name alive.

This is purely a rename. The import, the constructor call and the cast in this file change, and every other user changes too: the startup receiver, QrCodeWidgetUpdater, RefreshDashboardWorker, QrCodeRepository, LogoutHandler, the LocalDate and LocalTime deserializers, InAppUpdateManager and GpsLocator. The logMessage signature and its arguments stay as they are. The build needs to be clean with no DashboardLogger references left. Any test that mocks the logger should still see the same messages, such as "No need to restart beacons".